On the message group screen, pulling up to load more never stops its spinner after a page arrives, and the list sometimes flags "no more data" wrongly, or fails to flag it. The load-more indicator should finish after every request, and the end-of-list state should match the real page size.

In uiFinish, MessageGroupFragment only checks smartRefreshLayout.isRefreshing() and calls finishRefresh(). The existing comment even says this is a no-op after a load-more request. So when the user pulls up, nothing ends the loading state, and the footer stays busy unless the data callback happens to call finishLoadMoreWithNoMoreData. The fix is to add a parallel isLoading() check that calls finishLoadMore(). I want it guarded the same way as refresh so an initial request stays a no-op, and I will update the comment to say that. Calling finishLoadMore unconditionally is the obvious shortcut, but guarding it matches the refresh handling and avoids touching an idle layout.

The end-of-data test compares lists.size() against 10. The page size the request asks for is probably 20, so a short page of 10 to 19 items would be treated as "more exists". I will change the threshold to 20. I still need to confirm the request's page-size parameter matches. A test should check that a short page marks no more data, that a full page of 20 leaves load-more enabled, and that the footer finishes after each load-more.